Several UI test classes each carry their own copy of the routine that makes a fresh team through the "create" command. It declines to save the previous team and types a name into the team editor. The copies have drifted apart. They differ in how they find the name field, how they answer the save question, and when they decide the new team exists. A fix in one does not reach the others. The import test steps should get their new team the same way as the evaluation and navigator tests, so all of them behave alike and stay reliable.

Today `ImportTestSteps.newTeam` starts the app and remembers the current team, then clicks "create". It then polls until the model has content and a different, non-null team is set. While polling, it answers any `JOptionPane` dialog with option index 1 ("No") and waits for that dialog to close. It also finds a dialog with a text component named "name", fills in "Imports" and presses "OK" once. It needs two private finders, `question` and `nameField`, for this. `TeamEvaluationTest` and `TeamNavigatorTest` do the same thing in their own ways. The navigator copy also loops while any top dialog is open. The evaluation copy also accepts a field whose parent is named "name". Three versions of one interaction is the real problem.

I will put a single `newTeam(String name)` into `OpenTeamTestSupport` and make all three callers delegate to it. It takes the broader name-field predicate from the evaluation test. It presses "No" whenever a question dialog is open, because the save question may come both before and after the team editor. It loops until `getTeam()` is non-null and differs from the previous team, and it throws an `AssertionError` "no new team" on timeout. The import steps pass "Imports" as the name. They still need the app rather than the team, so they return `OpenTeam.getInstance()`. That is probably the same instance that `start()` hands out, but I should confirm it.

The shared loop no longer checks `getModel().hasContent()`. I expect a newly set team to imply content, but the import tests need a look to make sure nothing reads the model too early. The `JOptionPane` imports go away from each caller, and the `JTextComponent` imports and the private finders go away from the import steps and the evaluation test. The existing import, evaluation and navigator tests are the check. They should all still get a named new team after a previous unsaved one, with the question answered wherever it appears.